SettingsGoalScreenKey refers to the screen type through a flattened, dollar-joined class name, SettingsGoalFrag$ScreenKey$ScreenType, where the nested enum actually lives inside SettingsGoalFrag. The key should reference that nested ScreenType enum the normal way, so the file compiles and stays consistent with its parcel creator.

Right now the key imports SettingsGoalFrag$ScreenKey$ScreenType as if it were a top-level class. It uses that name for both the screenType field and the constructor parameter. That name does not match how Java source addresses a nested type. The enum is ScreenType inside ScreenKey inside SettingsGoalFrag, so it should be reached by importing SettingsGoalFrag and writing SettingsGoalFrag.ScreenKey.ScreenType. I could import the nested enum directly instead, but the qualified form keeps it clear that ScreenType belongs to the fragment's ScreenKey. The ParcelCreator case 3 gets the same treatment so that valueOf produces the same type the constructor accepts.

Behavior stays as it is. The non-null check on screenType through k_2.f remains, and hashCode and writeToParcel still rely on it. Other files that still use the dollar form probably need a look. A test should round-trip a SettingsGoalScreenKey through a Parcel and confirm the same enum constant comes back.